A trigger's data map is wrong. Today it just repeats the trigger's own fields (label, description, state, scripts, hint). What callers actually need is the mapping from each data item the trigger's actions script fills from the event to the XPath it reads there. For the shipped ShipOrder trigger plan, that mapping is OrderId from /shiporder/@orderid.

Right now PlanImpl.getTriggers builds each TriggerDef's map by copying label, description, state, conditions, actions and hint, skipping nulls through a small put helper. That is a restatement of the trigger itself, not a data map, so it answers the wrong question. The real mapping is only present inside the actions script, as assignments of the form pi.uda.X = eventData.getXMLData('xpath'). I'll pull those out with a regex that accepts either quote style and optional whitespace. Each X becomes a key and its XPath becomes the value. If actions is null, I treat it as an empty string and the map comes out empty. Assignments that don't match the pattern are skipped. I'm not trying to parse full script semantics.

The put helper no longer has any callers, so it goes. The TriggerDef javadoc needs rewording to match. The round-trip test should check the whole map, {OrderId=/shiporder/@orderid}, through toString. Since there is only one entry, Hashtable ordering can't make that assertion flaky.